On the purchase requirement history screen, once a warehouse or department filter is chosen, it cannot be cleared. The user has to leave the screen or pick something else. Each filter needs its own small reset icon that clears it, so the list can go back to covering all warehouses or all departments.

The activity already keeps the chosen warehouse in the private `ckName` string and holds the status radio group and its buttons as private fields. Views it binds through ButterKnife, such as `appBarLayout`, are package-private fields with `@BindView`, and ButterKnife cannot bind private fields. So I'm taking `private` off `radioGroupStatus` and the seven radio buttons. That keeps them in the same form as the bound views and leaves them reachable by generated binding code. I also add two bound `ImageView` fields for the warehouse and department reset icons, `bt_ck_reset` and `bt_dep_reset`. I still need to confirm that the layout defines these ids, because binding fails at runtime if they are missing. Finding and wiring the icons some other way would go against how the rest of the screen is built.

Each icon should clear only its own filter. For the warehouse icon that means emptying `ckName` and its label. The department icon does the same for its own selection. After clearing, the list should reload. The status chosen in `radioGroupStatus` must stay as it is. The icons should probably show only while a value is set. A test should pick a warehouse, tap its reset icon, and check three things: the label is empty, the next request no longer carries the warehouse, and the department and status filters are unchanged. The same test should then be repeated for the department icon.